The trial expiry dialog ("Deneme Süreniz Doldu") only appears today when a firm's status is set to locked by hand. The trial should end on its own a week after the firm registers, so owners are stopped without anyone having to intervene.

Right now the only way the owner's home screen shows the expiry dialog is the firm's `durum` entry being written as "kilitli". The existing test, `lockedTrialStopsTheOwner`, sets that status directly and waits for the dialog. Nothing ties the end of the trial to when the firm actually registered. So a firm stays usable until someone flips the status. The firm already carries a `kayitZamani` value, and the trial end should follow from it. The exact check belongs in the production code, which I still need to look at and change. The existing lock path should probably keep working alongside it.

I'm reworking the test to cover the new behaviour and renaming it `trialEndsSevenDaysAfterRegistration`. It no longer writes the status. Instead it moves the stored registration time eight days into the past through `AppRun.server().store`. That puts it clearly beyond the seven-day period instead of on the boundary. The test then waits for "Deneme Süreniz Doldu" and checks that the dialog still cannot be cancelled.